The gallery screen has several failures. When the app targets Android 7 or later, opening the screen throws because the slot databases are opened world-readable. A picked image is mirrored into the application's global state only for the first few positions; later positions get an empty value. If the process is recreated while the picker is open, the returned image does not reach the position the user chose. And when the media store gives back no cursor, no row or no path column, the screen fails instead of treating the pick as a missing image. All four should work, and tests should cover each one.

Today `GalleryMainActivity` opens each slot file, `ged_i01.db` to `ged_i20.db`, with `Context.MODE_WORLD_READABLE` through `openOrCreateDatabase`. From Android 7 on, that mode throws once the target SDK is N or higher, so the screen cannot be created at all. The returned handle is never used later in the class. So I switch to `MODE_PRIVATE` and close each handle right away, which keeps the file-creation side effect without leaking twenty open databases. `Config` opens `ged_fundo.db` with a raw `1`, which is the same world-readable flag, so it needs the same fix. The test for each screen sets `targetSdkVersion` on the application info to `Build.VERSION_CODES.N` before building the activity, then checks that a normal pick or stored code still goes through.

The existing round-trip test reads `getImgNN` from `GlobalClass` for each position and expects the picked path only when `i <= 4`, and an empty string beyond that. That was recording a defect, not a rule. The activity probably forwards the path to the global setters for only the first four slots. I want every position to mirror its picked image, so the assertion becomes plain equality with `IMAGE` for every position. The activity's result handling has to call the matching setter for all slots.

The recreation case is subtler. The pending position is kept across `onSaveInstanceState`. After a real process death, the restored string is a fresh object, not the interned literal the activity compares against. If the lookup uses `==` on strings, which is probably the cause, the result misses its slot. Robolectric's bundle round trip keeps the same instances, so the test has to simulate that. It copies the saved bundle and replaces every `String` value with `new String(...)`. It then rebuilds the activity with `setup(restored)` and delivers the result. The test first picks an image for 07, then ticks 03 and saves. It expects the new image in 03 while 07 keeps `OTHER`. That pins down both that the right slot is hit and that slot 07 is not overwritten. The fix on the activity side is to compare by value.

For untyped picks, the activity asks the media store for `MediaStore.Images.Media.DATA`. Three answers need handling: a null cursor, a cursor with no rows, and a cursor without the `DATA` column. Each should give the same outcome as a missing file, which is the "Image does not exist." toast with nothing stored. I extend the test `MediaStoreProvider` to key off the Uri's last path segment. "null" returns no cursor, "empty" returns no row, and "nodata" uses `TITLE` as the only column. Any other segment still returns one `DATA` row. This keeps one provider instead of three classes.

I pull the provider registration and pick into a `pickFromMediaStore(nn, media)` helper, so the existing resolution test and the new failure test share it. The failure test loops over the three answers on slot 12. It checks the latest toast each time, using the answer as the assertion message so a failure names the case. At the end it checks that slot 12's stored list is empty. Registering the provider again on each pass should be harmless, but I'll confirm Robolectric accepts it.

Elsewhere, `Config` also needs its fallback marks fixed, so an unknown code ticks nothing. Its database handle moves to a field, and its test needs the `Build` import. Some other touched code, such as the presage batch class, is unrelated to this screen, and I'll keep it separate in my head.